Several dialogs load their images through hard-coded numeric resource IDs, for example `setImageResource(2131231037)` for the close icon in PrizeDialog. These numbers are assigned at build time and can shift whenever resources are added or removed. Once that happens a dialog shows the wrong picture or crashes. Every image should be loaded by its named resource so it stays correct across builds.

PrizeDialog currently passes raw integers to `setImageResource`. It uses 2131231037 for the close button `imgClose` and 2131231295 for the certificate picture `imgPhoto`. Those values are only the IDs the build tool assigned at one point. When the resource table changes, they may point at a different drawable or at nothing, which gives a wrong image or a resource-not-found crash. The fix is to reference `R.drawable.ic_close` and `R.drawable.img_certificate` and add the `brarera.learn.english.R` import. The compiler then resolves the current IDs and fails the build if a drawable goes missing. I'm not caching the numbers somewhere central, because that keeps the same fragility.

The same close-icon literal appears in many other dialogs: ChooseClockTimeDialog, QuestionDialog, PlacementDialog, RealTeacherDialog, ReferralDialog, SecondUserDialog and DictionaryUi. DictionaryUi also uses literals for the save-word icons and for Lottie raw animations. All of these need the same treatment, and I should search the project for any remaining 2131… literals. I need to confirm that `ic_close` and `img_certificate` actually exist under those names. A useful check is to render PrizeDialog and assert that both image views show the intended drawables. Another is a build after adding an unrelated resource, to confirm the images stay correct.